The main activity's content no longer lines up with the types the rest of the app now provides for the schedule source, the plugin opener, the origin of an opened entry and the detail sheet. Because of that, the screen that shows an opened plugin entry cannot be built against the current project. I want the activity wired to the existing equivalents so the app builds again. Opening an entry should still show its detail sheet with the entry's present data, and closing it should still dismiss it. The behaviour people see should stay the same.

Content starts by reading runtime.scheduleSource into a local typed as ScheduleSource. Further down it remembers a PluginOpener built once from runtime and detailRoute, with no keys. When openedPluginState holds an opened plugin, it casts opened.origin() to OpenSource. It then calls PluginScreens.PluginDetailSheet with the record, the refreshed entry, the opener, the remembered DismissAction cast to Callback0, the source, the composer and the flag 3456. These are the names this file depends on. The container and the detail-sheet code now expose different types, so these references probably no longer resolve or no longer have the right types. This file has to follow them.

The field runtime.scheduleSource is now a StateFlow, so the local should be a StateFlow and needs the kotlinx.coroutines.flow.StateFlow import. The ScheduleSource import goes away. I still need to check how that local is used later in Content. If anything calls a ScheduleSource-specific member on it, that call has to change to read the flow's value or collect it. The opener role now belongs to ShellLayoutController. It takes the same two constructor arguments, so the remembered-value block keeps the same shape. Only the type in the construction and in the cast changes. The origin of an opened entry is now a LessonSlot, so the cast on opened.origin() follows.

The detail sheet is now reached through TimetableUtilsKt2.renderScheduleSlot. That name is unclear, but it takes the same argument list in the same order: record, entry, opener, dismiss action, source, composer and flags. The dismiss parameter is now typed as Composable, not Callback0, which is also an unclear name for a callback. I keep the cast on closeOpened. I should still check that DismissAction actually implements that type, or the cast fails at runtime when a sheet is first shown rather than at build time. I could write a new adapter lambda instead, but reusing the remembered DismissAction(13, openedPluginState) keeps the dismissal identical. It also avoids allocating a fresh callback on each recomposition.

Several things stay as they are. The opener is still remembered with no keys, so it keeps the first runtime and detailRoute. The null and non-null branches keep their separate replace groups with the same keys, so remembered slots are still dropped when switching. The entry is still looked up again by key among the extension's current entries, and falls back to the stored entry when the extension, its list or the key is missing. The flag value 3456 passed to the sheet is unchanged. I also need to confirm that the new sheet interprets those stability bits the same way for its parameters.

A test should open a plugin entry and check that the detail sheet appears with the refreshed entry data. It should also check the fallback to the stored entry when the key is gone. Triggering close should set openedPluginState back to null and remove the sheet. A smoke test that composes Content with a real container would catch a wrong cast on the dismiss action or on the origin, and would catch the schedule flow being used as its old type.